In MeasureCycleActivity, the two private methods that fetch and save menstrual-period info are named setTranslucentStatus and adjustStatusBarPlaceholder. These names describe status-bar styling, which has nothing to do with what the methods do, so anyone reading onCreate or the save click handler is misled. The methods should carry names that say what they do, with behaviour left exactly as it is.

In MeasureCycleActivity, setTranslucentStatus shows a progress dialog and starts an HttpRequest whose handle is stored in releasable. onCreate calls it near the end, after a comment saying it starts the server load whose callbacks fill periodInfo. adjustStatusBarPlaceholder shows saveDialog and records and uploads the cycle settings, and the click handler calls it once validation passes. Neither method touches the status bar. I think these names are misleading enough that a future edit could wrongly remove the calls as cosmetic, or add real status-bar code next to them.

The fix is a pure rename: loadPeriodInfo and savePeriodInfo, with both call sites updated. Rewriting the Javadoc or restructuring the methods is not needed, because the existing comments are already accurate. Since both methods are private, only call sites in this class can break, and the compiler will catch any I miss. A BaseActivity method with the old names would probably not be affected either way, but that is worth checking. Behaviour must not change: the load still runs in onCreate, and the save still runs only when validation passes.